The broadcast WebSocket request bean exposes its payload fields under PascalCase names such as HashKey, Volume and TaskID, which breaks Kotlin naming conventions. We want idiomatic camelCase property names, and the JSON sent to the server must keep exactly the same keys.

Today the nested Data class in BroadcastRequest names its properties HashKey, Volume, EndPointsList, EndPointsAdditionalProp, TaskID, TaskName and TaskPriority. The names are PascalCase only because the field name is what Gson writes out as the JSON key. If I simply rename them, the serialized request changes and the server probably no longer recognises the fields. So I rename each property to camelCase and pin its wire name with @SerializedName, using the old PascalCase string. This is the same approach the sibling beans such as BroadcastWSResponse and SubscribeBroadcast are taking. The outer fields (actioncode, token and the rest) are already lowercase, so they stay as they are. Volume remains a nullable Int, so an unset volume is still different from an explicit 0.

Every caller that sets data.HashKey, data.Volume and the other fields has to move to the new names. I still need to look for those call sites in the broadcast module. One edge case is the acronym-style names: TaskID becomes taskID, and the serialized name stays "TaskID". A test should serialize a populated Data with Gson and check that the JSON keys are exactly HashKey, Volume, EndPointsList, EndPointsAdditionalProp, TaskID, TaskName and TaskPriority. It should also check that a null volume is left out rather than written as 0.